The home tab still offers a search entry and a message icon. Search always opens the search screen, and the message icon sends signed-out users to login and signed-in users to the message list. We no longer want either entry point on the home tab. Tapping them should do nothing from home, and the home tab should only need a sign-in for the lectures and my-courses parts. The news "more" link, the shop banner and the other home behaviour should stay as they are. The home tests need to describe this narrower home tab.

Right now HomeFragment sets itself as the click listener on R.id.tv_search and R.id.iv_message in the same place it wires the news, lecture and my-course "more" links. In onClick, after the AntiShake check, tv_search opens SearchActivity before any sign-in check. tv_news_more comes next. Then a signed-out user is sent to LoginActivity for everything else, including iv_message. Only a signed-in user reaches the branch that opens MessageListActivity. The class comment and the inline comment both say that messages need a user. To drop these entry points I will remove the two setOnClickListener calls and the tv_search and iv_message branches. The remaining order stays as it is: news first, then the sign-in gate, then lectures and my courses. I also need to reword both comments so they no longer mention messages, and delete the now-unused SearchActivity and MessageListActivity imports.

I am only taking these screens off the home tab, not deleting them. Whether other parts of the app still reach SearchActivity or MessageListActivity needs a separate look. The layout also needs a check. If tv_search and iv_message stay in the home layout, they show up but do nothing when tapped. They probably should be removed or hidden there as well. The tests still reference both ids, so those references have to go together.

In MainJobsTest, the shop-banner test currently also checks search and messages. It should be renamed so it only checks that the banner opens ShopWebActivity with the first shopBanners url. The signed-out test should stop expecting iv_message to open LoginActivity. Its checks on section visibility and the refused follow stay. The two activity imports go from the test file as well, so nothing in the tests depends on the removed entry points.